ChatRoomMemberDao imports Realm's model interface under a local alias, StoredModel. Nothing else in the code calls it that, so the alias hides which interface the class implements. Refer to Realm's interface by its real name everywhere in this class and its companion so the code reads plainly.

Right now the file imports io.realm.RealmModel under the alias StoredModel. ChatRoomMemberDao declares it as its supertype, and the companion's fake() declares it as its return type. The alias does nothing beyond renaming. Someone reading the class has to trace the import to learn it is a Realm model, and searching for RealmModel finds only the import line in this class. The clean fix is to import RealmModel directly and use that name in both places. I won't keep the alias and add a typealias, because that only moves the indirection somewhere else.

The change is purely a rename. The type is the same, so nothing changes for Realm's schema handling or for callers of fake(). fake() still builds an empty-nick entry with roomId and account set from the clocks. Other files cannot have picked up the StoredModel name, since a Kotlin import alias is local to the file that declares it. A compile check is enough here, since behaviour does not change.